In the daily weather dialog, the Fahrenheit branch formats the current, minimum and maximum temperatures through `tg.a_2.a`, a helper whose name says nothing about what it does. The same helper appears in the widgets and chart utilities. Readers cannot tell that these values are rounded to whole degrees. The code should make that rounding obvious and call a well-known function rather than an opaque one.

When the unit is Fahrenheit, the dialog sets `valueFive` to the current temperature passed through `tg.a_2.a`. It then formats `noteTwo` and `noteOne` as min and max with the unit suffix, using the same call. The Celsius branch uses a different path and stays as it is. From how the call is used, it takes a temperature and produces a whole number for display, so it is probably Kotlin's `roundToInt`. I plan to call `kotlin.math.MathKt.roundToInt` directly. That says what happens, and it matches the `Intrinsics` and `StringCompanionObject` calls already in this block. Before switching, I still need to confirm that `tg.a_2.a` really rounds. If it truncated instead, a value like 72.6 would change from 72 to 73.

The other places that use `tg.a_2` need the same rename. That includes the widget base classes and `ChartUtilsKt`, where the float overload `b` is used. The comment in `WeatherWidgetBase` that mentions the helper should be updated as well. A test should pin the Fahrenheit display for fractional inputs, including values exactly at .5 and negative values, where half-up and half-even rounding give different results.